Several Android screens compare against bare numbers where the platform already has named values: a scroll state of 2, an HTTP result of 200, and a SharedPreferences mode of 0. Readers have to rely on comments or memory to know what these mean. These checks should say what they mean by name, and the app's behaviour should stay exactly the same.

In this activity, onScrollStateChanged sets flag only when scrollState equals 2, and a comment has to explain that 2 means a fling. The settings preferences are opened with mode 0. The page loader treats httpResult == 200 as success. Each number matches a framework constant: AbsListView.OnScrollListener.SCROLL_STATE_FLING, the Context MODE_PRIVATE (inherited by the activity), and HttpURLConnection.HTTP_OK. Switching to those names leaves the values, and so the behaviour, unchanged: only a fling arms the next page, and only a 200 status clears the list on page one and appends rows. The point is readability, and keeping it uniform with the same cleanup in the login, register and viewed-by screens.

I have to confirm that HttpURLConnection is imported in this file. If it is not, the import must be added. MODE_PRIVATE needs no qualifier inside an Activity. There is nothing new here for a test to pin down. Existing behaviour should still hold: a fling followed by reaching the bottom loads the next page, a slow drag does not, and non-200 results still take the error path.